The main activity is hard to read in several places. It compares against the bare number 23 for the Android version and the bare -1 for a denied permission. Names are inconsistent or misspelled: `parm`, `diffMilis`, `scaleData` for a `Record`, and failure callbacks whose parameter is variously `fail` or `errorMgs`. It also keeps single-use temporaries that add nothing. I want this class tidied to match the cleanup going on in the other activities, with no change in behaviour, so that later changes to permissions, sync and body-composition code are easier to review.

Today `checkRequiredPermission` tests `Build.VERSION.SDK_INT >= 23` and compares `ContextCompat.checkSelfPermission(...)` to `-1`. Both are correct, but a reader has to know that 23 is Marshmallow and -1 means denied. The comment above the check already explains the version. Swapping in `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED` puts that meaning in the code. The values are the same, so the branch behaves exactly as before. I need to make sure `PackageManager` is imported. If it isn't already, the file won't compile.

The rest is naming. In `checkToken` the map is called `parm`, so I'll call it `params`. The other activities in this cleanup already use `params`, so that keeps them consistent. The anonymous `HttpCallback` failure handlers take the same string under different names (`fail`, `errorMgs`). I'll call it `message` everywhere. They are all empty bodies, so nothing inside them refers to the old names. When pulling cloud records and pushing local ones, the loop variable and the newly built object are called `scaleData` even though the type is `Record`. Renaming them to `record` makes the insert into `helper.addRecord` and the `recordToHashMap` call read naturally. In the two body-composition helpers, `diffMilis` is a misspelling of millis, so it becomes `diffMillis`.

Two temporaries are used only once. In the goal-weight refresh, `w` just carries the kg-or-lb result into `setTargetWeightValue`. In the unsynced push, `mUnsyncedRecordList` just carries `operator.getUnsyncedRecordOfUser(user.getId())` into `pushScaleRecordsToCloud`. That name also wrongly suggests a member field because of its `m` prefix. Inlining both is fine because each expression is evaluated once either way, and nothing else reads those locals. I could rename them instead, but inlining removes the noise entirely and the calls stay short enough to read on one line.

I'm deliberately not touching logic I notice along the way. The cloud-record loop still calls `getUser().getId()` without a null check, as its comment says, and that is out of scope for a rename-only pass. The age calculation `(days / 365) % 365` also stays as it is. Changing numeric behaviour in the fat and water formulas would mix a real change into a readability one. Those deserve their own follow-up if anyone wants them addressed.

The important edge case for renames is shadowing and capture. The renamed `record` inside the for-each and inside the cloud loop must not clash with any other local or field named `record` in the same scope. I'll check for that before renaming. Likewise, `params` in `checkToken` must not collide with another local in that method. The failure-callback parameter is local to each anonymous class, so `message` only needs to avoid clashing with an outer local that the callback body would use. The bodies are empty, so that can't happen. The other activities are getting the same treatment in parallel, such as `Calendar.FEBRUARY`, clearer `birthdayDate` names and dropped redundant casts. This class only needs to stay consistent with them and doesn't depend on them.

No new behaviour means there is little to test directly. What a test or a manual check should confirm is that the app still compiles and the permission request still fires on API 23 and up when fine location is denied. Token checks, cloud pull and unsynced push should send the same parameters. The computed fat and water values should come out identical for a fixed weight, height, birthday and resistance. A unit test around the fat/age computation with a known birthday would show the rename changed nothing.